The register address calculation in RecordingToolsV2 wraps hexadecimal literals in `(int)` casts that do nothing, because the literals are already ints. The casts add noise and make readers wonder if a conversion matters. Remove them and leave every returned address unchanged.

Right now the partition A branch, for indices from MAX_NUMBER_RECORDSETS_LEGACY up to MAX_NUMBER_RECORDSETS_V2, returns 0x3F74 plus the offset past the legacy count. The partition B branch, for indices 0 up to but not including MAX_NUMBER_RECORDSETS_V2, returns 0x3F77 plus the index. Both prepend an `(int)` cast to a literal that is already int. recordingNumber is probably an int too, so the sum is int-typed with or without the cast. The cast does not change the result. It only suggests a narrowing or widening that isn't happening, and linters likely flag it as redundant.

Deleting just the casts leaves the arithmetic, the branch conditions and the IllegalStateException fallthrough untouched, so the result cannot change. Reworking the address scheme or pulling the base addresses out into constants is a separate job. Existing tests that check mapped addresses should still pass. The comments give anchors worth pinning: A 4 maps to 0x3F74 and 6 to 0x3F76, B 0 to 0x3F77 and 6 to 0x3F7D.